The adapters in this package are written against a homegrown set of types: ResponseAdapter2, JsonWriter2, CustomScalarAdapters2, and the CommonAdapters combinators with read/write methods. Meanwhile, parts of the code already call Apollo's own toJson directly. SizesAdapter2 and its siblings should be ordinary Apollo adapters that implement the library's Adapter contract, so they work with Apollo's JSON reader/writer and scalar adapters. Their serialized output must stay the same as it is today, including writing the "sizes" key even when the value is null.

SizesAdapter2 implements ResponseAdapter2 through read and write, taking JsonWriter2 and CustomScalarAdapters2. On both paths it builds the list adapter the long way: CommonAdapters.nullable wrapping CommonAdapters.delegate wrapping CommonAdapters.list(SizeAdapter, true). The write path always emits the "sizes" name and relies on the nullable wrapper to write null. The read path loops over selectName against RESPONSE_NAMES2 and breaks on anything other than index 0. The trouble is that this parallel API doesn't line up with Apollo's Adapter, even though neighbouring code like MediaAdapter.toJson already uses the Apollo names.

I'll make the object implement com.apollographql.apollo.api.Adapter, rename read/write to fromJson/toJson, and switch to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. For the composition I'll use Apollo's extension functions obj, list and nullable. I'm reading the `true` argument in the old list call as the buffered flag, which is why it becomes obj(true). The delegate wrapper seems to exist only to adapt between the two APIs, so I'm dropping it rather than recreating it. On the read side I'll write the chain as obj(true).list().nullable(). On the write side I'll keep the outer CommonAdapters.nullable around obj(true).list() for now. That's less uniform, and I should check that CommonAdapters.nullable still accepts an Apollo Adapter, or else just switch it to .nullable() as well.

The same migration has to land together in SizesAdapter, ProductJsonAdapter (including the move to Apollo's missingField), IdFragmentAdapter and PriceAdapter3, plus any callers of the old method names. Tests should round-trip a SizesResponse2 with a null sizes list, confirming that the key is written with null. They should also cover a list containing null elements, and check that an unknown key ends the read loop without throwing.